In ShapedLabelContent, the modifier for the label's layout node is materialized through a project-local helper on StatementWriter, not through the Compose UI runtime's own materialization. Composed or locally bound modifiers should resolve exactly as Compose resolves them, matching the other composables that lay out nodes by hand.

Right now ShapedLabelContent builds a Box-style node by hand. It picks a measure policy that centres content or aligns it top-start, depending on Predicates.centersContent(shape). It reads the composite key hash and the current CompositionLocalMap. Then it passes paddedModifier through StatementWriter.materializeModifier before starting a reusable node. That helper's name is unclear, and its behaviour isn't guaranteed to match Compose's. The modifier set on the node should be exactly what the runtime's own materialization produces, so composed modifiers see the right locals.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, paddedModifier) directly. The surrounding node creation and reuse logic stays the same. Sibling classes such as FavoriteLineUtils and CalendarGrid are moving their StatementWriter materialize calls to the same function, so this keeps them consistent. Before relying on it, I still need to check whether StatementWriter.materializeModifier has any remaining callers, because dropping it would otherwise break the build. A test should check that a composed modifier passed into the label, for example one reading a composition local, resolves and takes effect on the laid-out node.